On the begin-work screen, tapping the pause/resume button (暂停/继续) when the server update fails still flips the item's local state. The screen then disagrees with the server, and the next tap sends the wrong action. After a failed update, the state should stay as it was.

In the response handling of `BeginWorkViewModel`, the code shows `info.message` as a toast. Then, unless `forceFinish` is set, it toggles `state` between "2" and "3" and updates the chronometer, the secondary text and the button background. This block seems to run on any reply, including one that carries a failure message such as "服务异常". So `state` moves even though the server never accepted the change. Because the next tap decides what to send from `state`, one failure leaves every later tap out of step.

I'll stop assigning `state` in this shared block. Whether `state` should then be set only on a confirmed success still needs a look at the rest of the flow. The chronometer and text updates here stay as they are for now.

A test should open an item whose state is "3" and make the "update" operation throw. It should tap the action button, wait for the "服务异常" toast, and assert `state` is still "3".